The after-scan screen interface exposes its subject, recording-button listener, screenshot subscription and AR/marker flags as Java-style getter functions. Kotlin callers and data-binding code are clumsy with these. They should read as plain properties, matching how other shared flags are accessed across the app.

Right now IAfterScanScreen declares getSubject(), getRecordingButtonOnTouchListener(), getScreenshotSubscription(), isArCoreEnabled() and isMarkerTracked() as functions. Each just hands back a held object: a PublishSubject<Uri>, the listener, a CompositeDisposable, or an ObservableBoolean. I'll turn them into read-only vals named subject, recordingButtonOnTouchListener, screenshotSubscription, isArCoreEnabled and isMarkerTracked. On the JVM, Kotlin generates getters for these with the same names, getSubject() as usual and isArCoreEnabled() because that property name starts with "is". Java or binding callers probably keep working. I'm not making them var, since nothing should swap out these instances.

The same cleanup runs elsewhere, for example ShareReceiver.isShared and viewModel.isProgressBarVisible in VideoPreviewActivity. Every class that implements IAfterScanScreen has to move from overriding functions to overriding vals. Kotlin call sites have to drop the parentheses. Layout binding expressions still need a look. A compile of all implementers is the main check. A test could also confirm that isArCoreEnabled and isMarkerTracked return the same ObservableBoolean on every access, so bound views keep seeing updates.